When the events service starts, it never tells the backend which app version is running or what the phone's locale is. Account data therefore keeps a missing version and a stale or absent locale, which probably affects update prompts and language-specific content. Once the service is running, it should report both values, and a test should show that it does.

In FirebaseEventsService's start-up launch, the service refreshes the certificate and loads the paired gateways. It then collects observeCurrentGatewayId(), and checkForUpdates() is called after that collect. The existing comment even says checkForUpdates runs only once the collect returns. A flow watching the current gateway never completes, so checkForUpdates is never reached, and that is probably where the version and locale are sent. The fix is to run the collect in a nested launch of its own so checkForUpdates runs beside it. Moving checkForUpdates ahead of the collect would also work. The nested launch keeps the existing order and lets the gateway listener go on re-registering for as long as the service lives.

For the test, the existing events test already starts the service the way the main screen does. It picks FirebaseEventsService out of the started services, because Firebase starts services of its own, and destroys it in a finally. I'll move that set-up into a private helper that runs a check while the service is up, and use it in both tests. The new test registers an app through the stand and waits until the registered version is non-null and the account's user locale equals Locale.getDefault().toString(). The existing events assertions stay as they are, inside the helper.